The class that holds equipment entries is called `Item`, but the same objects also serve as sprite frames: `SpriteData.frames` and `ElementList` build and return arrays of them. The name no longer fits that shared role. It should be renamed to `Frame`, because every caller has to refer to it by that name. The rename should not change how battle actors compute defence or magic defence from their equipment.

Right now `BattleActor` keeps `equipment` as an `Item[]`. Both defence calculations lazily call `Item.loadTypeTable()` when `Item.typeTable` is null. They then walk the slots, skip nulls, and look up `typeTable[typeId - 1][0]`. In the defence total, category 2 adds `bonus + defense`. In `calcMagicDef`, category 1 adds `bonus + magicDefense`. None of that logic is wrong. The only problem is the type's name, which is out of step with how `SpriteData` and `ElementList` use the class. I am doing a pure rename, not a split into a separate frame class next to `Item`. The objects are shared: `ElementList.toObjectArray` casts its elements to this one type, and a split would force conversions and two copies of `typeTable` state.

Every reference has to move together, or the build breaks. That covers the `equipment` field type, the static `typeTable` and `loadTypeTable` accesses in both defence methods, `SpriteData.frames`, and `ElementList`'s `add` and `toObjectArray`. The test setup also builds the equipment array and an entry of this type, so it changes too. Any other users in the project still need a look. The semantics stay the same: the lazy load, the `typeId - 1` indexing and the null skipping. `EquipmentDefenceTest` should keep asserting the same totals for an entry with `typeId` 1, `defense` 7 and `magicDefense` 4. That pins down that the rename leaves the results alone.